Several activities, including the one that edits the user's evidentiary material, refer to annotations and library types by short, opaque names such as j0, k0, e_2, c_2 and i0. Nobody reading the code can tell which annotation marks a parameter as non-null or nullable, or which classes handle runtime permissions and reactive callbacks. These references should point at the real, readable library types (the AndroidX nullability annotations, RxPermissions, RxJava's Observer and Disposable), so the code is understandable and maintainable. App behaviour must not change.

Today this activity marks the parameters of handleIntent, showMessage, setupComponent, initData and getLayoutId with @j0 or @k0, and marks the selectedMedias list in onPicturesChanged with @e_2. In requestPermission it builds a c_2 from the activity and calls q with four Manifest permissions. It then passes an anonymous i0<Boolean> to b, whose a callback receives a g.a.u0.c_2. None of these names say what they are. The surrounding code gives their roles away. The @j0 parameters of handleIntent and showMessage are followed by ArgUtils.checkNotNull, and @k0 only ever sits on the savedInstanceState Bundle. The c_2 object takes the activity and a list of permission strings, and i0 is a generic Boolean observer with a disposable-style callback.

From that I read j0 as AndroidX NonNull and k0 as AndroidX Nullable. The permission helper is RxPermissions from rxpermissions2, i0 is io.reactivex.Observer, and the callback argument is io.reactivex.disposables.Disposable. For e_2 I'll use org.jetbrains.annotations.NotNull rather than the AndroidX annotation. onPicturesChanged is an override, and the interface it implements probably declares its parameter with the JetBrains annotation. Matching it keeps the contract honest. I still need to check that declaration.

I'll replace the imports and usages with the real types directly. Adding local aliases or wrapper types would only move the mystery somewhere else. Each annotation is compile-time metadata, so changing it alters no runtime path. The calls themselves stay as they are: q on the permission helper, b for the subscription, and the overridden a. Renaming those is a separate concern. I do need to confirm they still resolve against the named types.

One detail needs care. The Disposable parameter used a fully qualified g.a.u0.c_2, which has the same simple name as the permission helper's c_2. With RxPermissions imported, I'll keep the Disposable fully qualified as io.reactivex.disposables.Disposable. That avoids a second import that might collide with anything else in the file. Imports of UploadHelper, PhotoPickerHelper and the picture-selector classes remain untouched.

The same cleanup has to reach the other activities so the project is consistent. AuthenticationActivity, StartActivity, SplashActivity and TotalEarningsActivity carry the same j0/k0 annotations, and AuthenticationActivity also uses the permission helper and i0. AuthenticationActivity additionally refers to the utility package through p.e_2 and g1. From the use of p.e_2 as click listeners there, it reads as ClickUtils.OnDebouncingClickListener, and g1 as StringUtils. SplashActivity has a fully qualified @b.b.k0 in getLayoutId, which becomes @androidx.annotation.Nullable. Further files probably need the same treatment.

For verification, the main check is that the module builds against the real dependencies with the new names, including the override of onPicturesChanged and the Observer's callbacks. Behaviour is meant to be identical, so the existing flows are worth a quick pass. Granting all four permissions should still lead to picking, and a denial should still end in a message. Each selected image should still upload on its own. These should match the current behaviour exactly.